The feedback screen's handler field is named `listUpdateHandler`, though it sends one feedback submission and updates no list. The name breaks the `m`-prefix style of the other fields and misleads readers. It should be renamed to say what it is, with no change in behaviour.

In `FeedbackActivity`, `submitData()` builds a new anonymous `FeedbackUpdateHandler` on each submission. It points the handler at the feedback endpoint, overrides `doUpdateBefore` and the success and error callbacks, and passes it to `NetworkServices.getInstance().updateServices`. The field it is stored in is called `listUpdateHandler`, probably a name carried over from list-refresh code. It is also the only field here without the `m` prefix that `mTitleName`, `mSubmit`, `mProgress` and the rest use. I'll rename it to `mFeedbackHandler`. That matches the naming cleanup going on in the sibling activities, such as `mTabAdapter` and `switchCurrentPage`.

The rename is purely mechanical. The field is private, so the only references should be the assignment and the `updateServices` call in `submitData`. Before committing I still want a search of the class for any other use. I will keep creating a fresh handler per submission instead of reusing one, so the behaviour does not change. There is no new logic to test. It is enough that the project compiles and a feedback submission still shows progress, then closes on success.